The app never checks for updates. The update-check routine exists in the Application class, but nothing calls it. Even if it were called, it would broadcast an action string from an unrelated example project. The check should run at startup and reach only this app's own update receiver.

Today `onCreate` in `prinonixApp` initializes the image loader and stops there. `checkUpdate` is defined but never invoked. Its body builds an intent with the literal action "example.android.fantasticreader.UPDATE". That string probably does not match whatever `UpdateReceiver` registers for, so the broadcast would go nowhere. It is also implicit, so any app registering that action could receive it.

I'll call `checkUpdate()` at the end of `onCreate`, after `initImageLoader`. I'll use `UpdateReceiver.UPDATE_ACTION` instead of a duplicated literal, so the sender and receiver can't drift apart. I'll also set the intent's package to `getPackageName()` so delivery stays within this app. Newer Android versions also restrict implicit broadcasts to manifest receivers, so this matters for delivery too. I'm not targeting the receiver class directly, because that would bypass the action filter.

`UpdateReceiver` needs the constant, and the manifest filter has to use the same string, which I need to check. A test should confirm that creating the app sends exactly one broadcast, with that action and this package.